In the content provider's insert method, the local variables for the user-item and file-item cases have swapped names. The USER_ITEM branch calls its string fileUri, and the FILE_ITEM branch calls its string userUri. Each branch should use the name that matches its table, so the code reads correctly and is less likely to be edited wrongly later. Behaviour must not change.

In insert, the USER_ITEM case inserts into UserTableData.TABLE_NAME. It then builds the result URI from a string named fileUri. The FILE_ITEM case inserts into FileTableData.TABLE_NAME and uses a string named userUri. The logic is the same in both branches. Each takes uri.toString(), keeps everything up to and including the last slash, and appends the new id. The comment notes that a failed insert gives id -1, so the URI ends in /-1. Only the names are crossed, and that misleads anyone reading or changing either branch.

I'll swap the two names: userUri in the user branch and fileUri in the file branch. I considered pulling the shared substring logic into a helper. That is a bigger change than a naming fix needs, so I'm leaving the structure alone. The names are declared in the same switch block and only trade places, so nothing else needs to change. The existing comment stays with the user branch. Because behaviour is unchanged, a test only needs to confirm that inserting through each item URI still returns a URI ending in the new row id.